Many paged list screens repeat the same failure handling: when a request fails, a load-more rolls the page number back and closes the footer as failed, and a refresh closes the header as failed. The copies are drifting and should share one behaviour, so fixes land everywhere at once.

In BaoxiuListActivity, finishFailedRequest branches on isLoadMore. On load-more it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls finishRefresh(false). The same branching appears with small variations in OpinionQuestionFragment, HotOperationListActivity, HotApproveDetailActivity, MyOperationListActivity, HotHeshijiluListActivity, HotHeshiIndexActivity and HotApproveListActivity. Some copies negate the flag, some use pagenum-- and others pagenum - 1, and some change the counter after finishing the layout. I want one helper in the common utils package that every screen calls.

The helper can't change a caller's int field, so it returns the new page number and each caller assigns it back. That is simpler than handing in a callback or a mutable holder. MyOperationListActivity names its flag fromRefres but treats true as load-more. I pass it through unchanged so its behaviour is kept. A test should pin down two cases. On load-more the helper returns page minus one and calls finishLoadMore(false). On refresh it returns the page unchanged and calls finishRefresh(false).